Compose content and restart lambdas across the UI are typed against unclear interface names like ch.n_2, ch.a_2 and ch.k_2 instead of the standard Kotlin function types. These should use the real Function0/1/2 types so the code reads clearly and interoperates with Compose APIs.

ChatImagePreviewContent implements ch.n_2, and when it builds the full-screen gallery it casts its remembered callback to ch.a_2 before passing it to ImageGalleryFullScreenPreview. The names say nothing about their role, even though these are clearly the composable-lambda shape (composer plus int) and a no-argument callback. I'll switch the class to implement kotlin.jvm.functions.Function2 and cast the callback to kotlin.jvm.functions.Function0. Everything else stays as it is: the remembered-value logic, the 384 and 0 flags, and the trace calls.

I could keep the aliases and just add comments, but that leaves every caller still depending on them. So I'm doing the rename everywhere it appears: ContentWrapper, MbtiPickerItemLambda, ArchiveRowLambda, RoutedScreenContent, the StarDream lambdas, and any ch.k_2 that maps to Function1. Field types, constructor parameters and imports all change together. The gallery preview's parameter type probably needs a look too, so the cast still compiles. A build check should confirm nothing still refers to the ch.* names, and a quick run should show the preview still opens and closes.